The delete-post confirmation dialog calls the dialog library through opaque, single-letter entry points (`e.a.a.f_2`, `g.a`, `d`, `c`, `g.e`) that say nothing about intent. The other hint and report dialogs are moving to the library's named MaterialDialog API, so this one should too. It must keep its current layout, hint text, yes/no buttons and callbacks.

Right now the dialog is built with `f_2(context, null, 2)`, which probably uses default arguments. The `dialog_hint` layout is attached through `g.a(promptDialog, ...)`. Yes and no are wired with `d` and `c`, and the custom view is fetched with `g.e` so the `hint_tv` text can be set to `delete_post`. The behaviour is fine; the problem is that nobody can read it. The report dialogs in this package are being moved to MaterialDialog's `customView`, `getCustomView`, `positiveButton` and `negativeButton`, so I will use the same approach here. I'll keep the `f_2` alias through an import alias so the class body changes as little as possible.

The customView call keeps the same argument values it had before. This assumes the positional order matches the old `g.a` call after the receiver, and I still need to check that against the library signature. The positive button still calls `onConfirmDelete(postId, dialog)` and the negative button calls `onCancelDelete(dialog)`. A null context still shows nothing. A test should confirm that the hint text reads `delete_post` and that each button fires the right callback.